The day-tracking dialog, which lets a user tick off the five prayers for a day, no longer compiles against the current project. It still refers to the old click helper package, the two old checkbox classes and an activity method that has been renamed. The dialog should build and behave exactly as before. Ticking a prayer should update that day's flags, and dismissing the dialog should save the flags to the tracking activity.

Today the dialog builds one checkbox per entry in `info`. It uses `CheckBox2(context, info[index]) { ... }`, so the layout setup runs in a constructor lambda. The change listener is typed against `CheckBoxView.OnCheckedChangeListener`. The listener reads the row index back from `tag` and writes into `info` in place. That same array is saved in onSaveInstanceState and handed to `TrackingActivity.updateDayTracking` in onDismiss. The rest of the project has moved on. The click extension now lives in `clicks.onClick`, the checkbox hierarchy has become one `CustomCheckBox` with its own nested `OnCheckedChangeListener`, and the activity now exposes the save under a different name. So this file is simply out of step.

I'll follow the other call sites rather than keep a shim. I'll import `clicks.onClick` and create the checkbox as `CustomCheckBox(context, info[index])`. Since the new constructor probably takes no trailing init lambda, the existing size, margin, `isClickable`/`isFocusable` and tag setup moves into an `apply` block. That keeps the same receiver, so the body doesn't change. The listener object and its `checkBox` parameter switch to the `CustomCheckBox` types. onDismiss calls `saveTrackingInfo(dayId, info)`. I still need to check that `CustomCheckBox` takes a Boolean initial state and that `saveTrackingInfo` takes the same arguments. A test should confirm that toggling a box flips only the tagged index, and that the mutated array reaches the activity on dismiss and survives recreation.